The event screen's date and time formatting helpers are spread across a few awkwardly named holders: DateFormatter, DateTimeFormats, and some bare calls. Callers should share one string-helper home and one date-format home, so the date pickers, time pickers and save logic format text the same way.

SelectedDateObserver writes the picked start or end day into the activity's selectedDate. It then sets startDateText or endDateText through DateFormatter.formatTime with an "EEE, dd MMMM" pattern. The same formatTime helper is also used by AddEventClickListener and TimePickerClickListener, and the latter calls it unqualified. The save path pulls its date patterns from DateTimeFormats. That scattering is the reason for the move: formatTime and concatThree belong with the other string helpers in StringUtils, and the pattern builders belong in DateFormats.

I'm keeping formatTime's signature and the patterns as they are, so both labels should read the same text as before. Only the owner of the call changes. In this observer that means the two start and end calls switch to StringUtils.formatTime. The import still needs a look, since other call sites import StringUtils from a different package. Every other DateFormatter caller has to move too, or the build breaks. A test should check that picking a date still yields the "EEE, dd MMMM" label for both the start and end text.